In the org settings screen, the code that handles stepping back one level through the selected org path is hard to follow. A variable named `size` actually holds the last index, and `clickedOrg` is really the org now at the end of the path, not one the user clicked. Clearer names are wanted so the code isn't misread. Behaviour must stay the same.

When there is more than one entry in `mSelectedOrgList`, the back handler stores `mSelectedOrgList.size() - 1` in a local called `size` and removes the entry at that position. It then reads the entry at `size - 1`, which is the new tail, and uses it for `mSelectedChildOrgId`, the org and person list reloads and `setBottomOperationPermission`. The logic is correct, but the names say otherwise. `size` is an index, and `clickedOrg` suggests a user selection when it is just the last remaining org. The nearby comment has to explain the off-by-one for this reason. I'll rename them to `lastIndex` and `lastOrg` and reword the comment to use the new name, keeping the [A,B,C] example. Every expression stays as it is.

Nothing outside this block refers to these locals, so nothing else needs to change. The single-entry case still closes the activity. I should check whether the list can ever be empty when this branch runs, but that question exists today and is not affected by the renames. A test should pin down that backing out of [A,B,C] leaves [A,B], with the title, the child org id and the operation permission all taken from B.